The chart card content lambdas only work when the host passed in is one specific composer implementation class. They cast to that class and call a method that exists only there. Any other composer fails the cast. Other content lambdas are being moved onto the common Composer interface. These three should do the same, so the chart card composes with any Composer and the skip-or-run handling matches everywhere else.

Each of the three branches in ChartCardContent works out two values from the incoming int. The first is `changed`, which is `(intValue & 3) != 2`, and in the third branch it falls back to `fallback` instead of false. The second is `flag`, which is `intValue & 1`. The branch then casts `host` to `ComposeHostImpl` and asks `shouldRun(flag, changed)`. That cast ties the code to one concrete class, and `shouldRun` is that class's own entry point. The other composer classes in the codebase use a mix of names for this check, `shouldRun` among them. I want to cast to the `Composer` interface and call `shouldExecute` on it. That method takes the boolean first and the int second, so the arguments swap places. I must not carry the old order over by copying. The meaning of the bits stays the same: value 2 in the low two bits means unchanged.

Once the local is typed as `Composer`, everything else these branches call on it must exist on the interface too. That covers `changed(appConfigState)`, `rememberedValue()` and `skipToGroupEnd()`. `FlowBuilder.chartCard(appConfigState, composer, 8)` still needs a look to confirm it accepts a `Composer` and not the concrete class. A test should pin three things. A host that is not `ComposeHostImpl` should no longer throw on the cast. Low bits equal to 2 with the low bit clear should skip to the group end. Other values should run the body, and in the third branch `fallback` should probably also force a run.